The renderers and the wallpaper app refer to the camera through an unclear single-letter type, com.badlogic.gdx.graphics.j, and through opaque fields such as a, f and c. This makes the camera code hard to read and check. They should use the readable libGDX perspective camera type and its named members instead.

Right now ShaderRenderer keeps a static camera typed as com.badlogic.gdx.graphics.j, and setCamera takes that same type. The subclasses and MeshApp reach into the camera through single-letter members: a for the position vector, f for the combined matrix, c for up, and h and i for near and far. The comments already have to spell out what camera.a.c means. I want the field and setCamera to take PerspectiveCamera, so callers can use position, combined, up, near, far, lookAt and update. Because the field is static and shared, its declared type also fixes how every other user is written.

That means the constructors of MeshRenderer, WireframeRenderer and TriangleMeshRenderer, MeshApp's camera setup and per-frame update, and the tests all have to switch together. I am keeping the static sharing exactly as it is. The tests should check that frames still move camera.position, and that the renderers still build when position.z is -1000. RenderersTest now constructs the camera directly, so it probably needs the gdx natives loaded first.